When a reward is taken out to be placed on the home screen, it does not start placing the way the other editing flows do. The placement command lands in a different soft-key slot than BeginEditing uses, and the reward does not start in column 1, row 1. The reward flow should match the rest of the editing code.

Right now the reward callback casts the reward to a PetSlot and makes it the screen's selectedItem. It then sets fields named placing, stepX and stepY, calls setScrollOffset and setSelectedSlot with -1, and puts the place-left button into leftButton. Elsewhere the screen uses a different layout. BeginEditing, EndEditing and ConfirmPlacement keep the place or room command in centerButton, the movement handler in leftButton, and the edit command in rightButton. They track the item's cell through column and row and through setSavedColumn and setSavedRow. So this callback writes the place command into the movement slot. The names it uses also hide what the values mean: they are a cell, not a step size.

I will have the callback mark the item as selected, start it at column 1, row 1, and use setSavedColumn and setSavedRow with -1. Elsewhere -1 in column and row marks an item held in the inventory, so a reward with no earlier cell fits that. The place-left button goes into centerButton. I will also rewrite the header comment so it says the same thing.

The PetSlot cast still throws for any other kind of RewardItem, and that stays as it is. A test should check, after execute, that selectedItem.selected is true, that column and row are 1, that the saved column and row are -1, that centerButton and rightButton hold the placement buttons, and that KeyInput is enabled. Whether leftButton should also get the placing movement handler, as BeginEditing does, still needs a look.